When the exam paper is rendered with answers shown, a question that has no consumer answer record crashes the page instead of rendering. Questions like this should still display, falling back to the other answer sources as when answers are hidden, so reviewing a paper never fails.

In the option-building part of ExamPaperCompose, defAnswer is set by a chained conditional. When isShowAnswer is true, it calls questionData.getConsumerAnswer().getCorrectAnswer() right away. If getConsumerAnswer() returns null, probably for questions the user never answered or that came back without that record, this throws a NullPointerException and the whole HTML build stops.

The smallest fix is to add a null check on getConsumerAnswer() to the first condition. When it is null, the expression falls through to the existing branches: questionData.getAnswer() if showAnswer is set, else userAnswer if it is not empty, else an empty string. I keep that fallback order instead of forcing an empty string, so the question still shows whatever answer data it has. getCorrectAnswer() itself might return null, and the code after the switch still needs a look to confirm it copes with that. A test should render a question with isShowAnswer true and no consumer answer, and check that it does not crash and uses the fallback answer.